When the user changes the location update frequency on the "more" settings screen, the app always shows a success toast and updates the frequency label, even if the server rejects the request. The app should report the failure instead. It also must not crash when the reply arrives after the screen has closed.

Right now the completion handler for the frequency request ignores resultCode. It writes the new freq into tv_freq through the ctrl_freq format and shows tip_modify_success. That means a rejected request looks exactly like a successful one, and the label shows a value the server never accepted. I'll check resultCode first. When it is not 0, I'll show tip_request_error and return, so the label and the success toast are left alone. This follows the same pattern as the sibling screens, which check the result code before doing their success work.

The other case is the answer arriving after the activity has closed. tv_freq is a bound view and is probably null once the screen is unbound. So I'll guard the setText with a null check and still show the toast. Tests should confirm that a non-zero resultCode leaves the label unchanged and shows the error toast, that a zero resultCode updates the label and toasts success, and that a late success with tv_freq null does not throw.